Login and logout broadcasts are sent and matched using bare integers such as 10001, 10002 and 10003, scattered across several screens and LogoutUtil. The meaning of each code is unclear, and a typo would silently break receivers. These codes should be given readable, shared names used consistently everywhere.

LogoutUtil currently sends the literal 10002 through SystemUtils.sendBroadcast after a logout. The settings screen sends 10003, and the login flows send and listen for 10001. Nothing ties these numbers together, so a reader cannot tell what 10002 means without hunting down whoever receives it. Drifting values would compile fine and quietly stop screens from closing. I am replacing each literal with a named constant from a shared BroadcastConstants class in the framework library, so senders and receivers reference one definition. In this file that is BroadcastConstants.LOGOUT.

The constants have to keep the exact values the literals had. Receivers still need a look, since some may still compare against raw numbers, and the settings comment stresses that receivers depend on the exact value. I keep LOGOUT distinct from LOGOUT_SUCCESSFUL rather than merging them, because the two codes are different today. A test should pin LOGOUT to 10002, LOGOUT_SUCCESSFUL to 10003 and LOGIN_SUCCESSFUL to 10001.